The GUI screen classes name their render parameters gx, gy and ticks. The background render method and the overridden button render methods in the selector, fairy-info and summon screens all do this. The names say nothing about what the values are. A reader has to go and check that these are the mouse coordinates and the partial-tick value. The parameters should carry descriptive names, mouseX, mouseY and partialTicks, used the same way across every screen. Nothing else about how the screens behave should change. This makes the screens easier to read and edit safely.

In this screen, m_7286_ takes a PoseStack, a float partialTicks and two ints called gx and gy. Four anonymous button subclasses each override m_6305_ with parameters named gx, gy and ticks. Each override checks a procedure, ShowFarProcedure or ShowCloseProcedure, against the entity. If the check passes, it forwards all four arguments unchanged to super.m_6305_. The names are the problem. Judging from the parameter types and the order, the ints are probably the mouse position and the float the partial-tick value. Nothing in gx or gy says that, and m_7286_ already calls its float partialTicks while the button overrides call theirs ticks.

I'm going with a plain rename: mouseX, mouseY and partialTicks. One alternative is to write a comment beside each override explaining gx and gy. That repeats itself across every button in every screen, and it can drift out of date. Another is to pull the show-when-procedure pattern into a shared base button class. That is a larger refactor, it changes structure and not just readability, and it doesn't fit a naming cleanup. The rename leaves the signatures' types and order untouched, so the overrides still match the superclass methods. Inside each override, the procedure check and the super call stay exactly as they are, only using the new names.

The edge case I have to watch is shadowing and capture. These are anonymous classes inside a method. A parameter called mouseX or partialTicks must not hide an outer variable or field that the body actually relies on. In the bodies I'm touching, only entity and the parameters are referenced, so the rename looks contained. I still need to check that nothing in the rest of each m_7286_ body refers to gx or gy by name, since I'm renaming those parameters too.

The same pattern appears in the other GUI screens: the Summer, Winter, Spring and Autumn fairy info screens and GhoulSummonGUIScreen. The Autumn screen also has an m_7027_ with gx and gy, so all of these get the same renames to stay consistent. There is no behaviour to pin down in a new test. The check is that the project compiles and the overrides still bind. A manual look should confirm the conditional buttons still appear and disappear as the procedures change.